The store and collections screens have three problems that the tests should catch. First, closing the online store leaves the recommend page's banner timer running, so work keeps scheduling after the screen is gone. Second, in the collections song list, if one collected song can no longer be found in the store, tapping the list fails once and every later tap is ignored, even after that song is uncollected. Third, entering edit mode a second time can leave the cancel label hidden. Users need to be able to close the store cleanly, play what remains, and edit repeatedly.

Right now RecommendFragment creates a scheduled executor, scheduledExecutorService, to rotate the banner, but nothing stops it when the view goes away. I'm giving the fragment an onDestroyView that shuts the executor down. I'm using onDestroyView and not onDestroy because initData creates a new executor whenever the view is built again, so the timer should live exactly as long as the view. To test this I need real control over the lifecycle. The usual host.start does not give me that, so I build LosslessActivity through Robolectric.buildActivity and keep the ActivityController. I select tab 0 so the recommend page is created, then read the private executor field by reflection with Host.field. After pause, stop and destroy, the test asserts isShutdown. That is the observable fact that matters, and the test does not depend on timing.

The collections bug is in CollectMusicFragment's batch play. A tap clears the maps and calls playerFlac for every song. A flag guards against starting a second batch while one is running, and a count tracks responses. On a JSON error, on an error that is not the 608 fallback, or on an error in the single-song fallback, the flag is never set back. So one song the store does not know blocks taps for good. The count also carries over from an abandoned batch because it is only reset when the last response arrives. The fix sets flag back to true on each failure path and resets count when a batch starts. A failed batch then ends without playing anything, and the next tap starts fresh.

The existing test for the collections edit bar is the natural place to cover this. I'm swapping its second song, 10102, for 10199, an id the store lacks. I add a tap on row 0 before editing, which fires a batch that has to fail. After the deletion removes 10199, the same screen has to play what is left. I want this written the way a user would do it. A single tap might come too early, so the test waits in a loop: if playback is running, it checks that the current track's online id is 10101; otherwise it taps row 0 again. That proves taps get through again. It does not depend on exactly when the failed batch finishes. The earlier assertions still hold, only with 10199 in place of 10102.

The edit label problem is the same in CollectMusicFragment and HaveDownloadedFragment. Entering edit mode sets the cancel text and hides the pencil image, but it never makes mBtnEditor visible. Leaving edit mode probably hides it, so a second entry shows nothing there. Both fragments now set the button visible on entry. In this test, after the delete, I enter edit mode again and assert that btn_editor is VISIBLE and reads the cancel string. Then I leave edit mode before the play check, so the tap is a play and not a selection. The downloads test does the same check for its own screen.

HaveDownloadedFragment also only removed the row from the adapter and showed a "have been added" toast. It now deletes the record from DownloadDB and shows delete_succeed. That is covered in the download tests, not here.